The timer reward float window manager has two problems when several pages attach to it. First, the "current" id should be the page that attached most recently, but it can come back as whichever id the set happens to yield last. Re-attaching an existing id also does not make it current again. Second, callbacks registered for an id after that id has attached never get window events until the id attaches again. The current id should follow attach order, and later registrations should receive events right away.

Right now `ids` is a `hashSetOf<String>()`, and the `id` getter returns `ids.lastOrNull()`. A HashSet has no defined iteration order, so "last" means nothing. The existing KDoc on `id` says as much. Whatever code relies on `id` as the active page can get the wrong window. `initData` just calls `ids.add(s)`. Even if the set kept insertion order, attaching an id that is already present would leave it where it was instead of moving it to the end.

I'll change the set to `linkedSetOf`, which keeps insertion order. In `initData` I'll call `ids.remove(s)` before `ids.add(s)`, so a re-attach moves the id to the tail and `lastOrNull()` really is the most recent attach. I'll also reword the KDoc to describe this. I considered keeping a separate "current id" field, but that would be a second source of truth that has to be kept in sync with the set on removal. An ordered set gives the right fallback for free: when the latest id is removed, the previous one becomes last. Both operations stay cheap.

The second bug is in `createCallback`. It reads `callbacks[s]` once into a local `list`, and the forwarder keeps using that snapshot. If `registerCallback` creates the list for `s` after attach, the forwarder still holds null and drops every event. I'll replace the captured value with a local function that looks up `callbacks[s]` on each event. A lookup in a small map per event costs little. Whether the list itself is replaced or mutated in place elsewhere probably also matters, and a per-event lookup handles both cases.

Tests should check three things. Attaching A, then B, then A again should leave `id` as A. Removing the latest id should make `id` fall back to the previous one. A callback registered after attach should receive onShown and onDismiss events.